Importing a GDM configuration crashes the action instead of showing an error whenever the configuration can't be looked up or read. This happens with a broken stored entry, a database failure, or an unreadable uploaded file. Users get an unhandled exception page rather than a form error. Any failure while finding, loading or importing the configuration should be reported back on the import form, the same way a wrong password already is.

Right now `GdmImportAction.execute` resolves its input before the try block. For the "database" source it calls `GdmDatabaseAdapter.getConfigurationIdByName` and `getConfigurationBytes`. Otherwise it calls `f.getGdmFile().getInputStream()`. Only the try-with-resources around `importConfiguration` is covered by the catch that calls `WebUtils.addError` on "gdmImportPassword". Anything those earlier calls throw escapes the action. One known trigger is in the adapter itself: a stored entry whose backup name is null makes `getBackupName().equals(name)` throw, so I'm adding a null check there too.

I'll move the whole lookup and stream opening inside the existing try. I'll keep `id` at -1 as the marker meaning "use the uploaded file", and open the stream in the try-with-resources header so it is still closed. The missing-config case still adds "import.error.noConfig" and returns early, which is fine inside the try. I'm not adding separate try blocks, because one catch keeps error reporting uniform. A test should check three things: a lookup or read exception turns into a form error rather than propagating, an unknown name still yields noConfig, and entries with null names are skipped during lookup.